The UBC event reporter misbehaves in two states. In the wait state, any incoming event ends the wait and is cast to a UBC event and uploaded, not only the single op "1" event the wait is meant for. In the background state, uploads can be triggered repeatedly while one is already in flight. The wait should end only on the intended event, and background uploads should not overlap.

In the switch on UBC_STATE, the UBC_STATE_WAIT branch currently assumes the event just passed in is the single op "1" event. It sets the state to busy, casts the event to UBCEvent, and uploads it in a one-element list. If a different event arrives while waiting, the cast can fail, or the wrong event gets sent and the wait state is used up. I guard the branch so it only proceeds when the event is a UBCEvent whose getOp_type() equals "1". Any other event simply breaks out and leaves the state at wait. Putting "1" first in equals avoids a null op type causing a crash.

The UBC_STATE_BACKGROUND branch uploads the whole cached list but never leaves background. So every later event may start another upload of the same cache. I set the state to busy before uploading, just as the wait branch does. This probably relies on the upload completion path resetting the state out of busy, which I still need to check.

Tests should cover three cases. First, a non-UBC event in wait state leaves the state unchanged and uploads nothing. Second, an op "1" event in wait state uploads just that event. Third, two events in background state produce one upload.